The referral-link code in MainActivity is hard to read and does pointless work. Each of the three long-link builders (the ones that go on to the plain, WhatsApp and Telegram referral flows) and each of the three short-link builders make calls whose results are thrown away. The "domainUriPrefix" value is built with a roundabout conditional. This noise hides what the methods actually do and makes later edits risky. I want these methods tidied so they read plainly, produce exactly the same parameters, links and log output as today, and match the cleanup being done in ReferEarnFragment.

Every long-link builder in MainActivity follows the same steps. It creates a builderParams Bundle, fetches the app object through c.h.c.d_2.c(), calls a() on it, and copies its api key into the bundle. It checks the link domain, then stores "domain" and "domainUriPrefix". Next it fetches the app object again for the Android parameters, merges those in, validates the bundle through c.h.c.o.e.f_2.b, and builds a c.h.c.o.a_2. It logs the long link and finally hands off to createReferlink, createReferWhatsApp or createReferTelegram. The short-link builders open with the same builderParams and app-object preamble.

There are three kinds of clutter. First, a bare call to c.h.c.d_2.c() comes right before the statement that calls it again and keeps the result. In the long-link methods there is a second stray call just before the androidParams Bundle is created. Second, shareLink.a() is called once and its result discarded, then called again inside the log statement. Third, "domainUriPrefix" is built as domain.length() != 0 ? "https://".concat(domain) : new String("https://"). Both branches give the same string as "https://" + domain: for an empty domain the concatenation is just "https://". The conditional therefore adds nothing, and the stored value does not change.

My plan is to drop the discarded calls and write the prefix as a plain concatenation. I am not extracting a shared helper, even though the three long-link methods are nearly identical and the short-link preambles match too. A helper would be a structural change across six methods and the fragment, and this task is only about removing noise without touching behaviour. That refactor can come later, once the code is readable.

The main risk is hidden side effects. Dropping the extra c.h.c.d_2.c() calls assumes it is a plain lookup of an already-initialised instance with no effect beyond returning it. The names make it unclear, so I still need to check its body before relying on that. Removing the first shareLink.a() likewise assumes a() builds and returns a value without changing state that the second call or later code depends on. I also need to confirm it does not throw on the first call in a way that currently aborts the method before the log. In either case it would still throw inside the log statement, so the exception path would stay the same. The domain-validation throw before the "domain" put stays as it is.

ReferEarnFragment gets the same treatment. That means the same stray c.h.c.d_2.c() calls and the discarded dynamicLink.a(), the cast-free null check on b_2.a(), and a discarded task.j().e() next to the short-link result. That fragment already used "https://".concat(linkDomain) without a conditional, so using "https://" + linkDomain there keeps both files consistent. Any other copies of this link-building code elsewhere in the project still need a look so they do not drift.

A test should pin down that the builderParams bundle is unchanged. "apiKey", "domain" and "domainUriPrefix" should hold the same values as before, including "https://" when the domain is empty and "https://" plus the domain otherwise. The logged "  Long refer " line should show the same link, and each long-link method should still call its matching create method with strUsername. If c.h.c.d_2.c() can be stubbed, the test can also show that calling it fewer times does not change the result.